On the flight board, tapping a row while another row is expanded should close the first one, but the earlier row's details usually stay open, leaving two rows expanded at once. Only one row should show its details at a time.

Right now, when `clickedRowID` is set and differs from `position`, the loop runs `abc` from 0 up to `lv.getLastVisiblePosition()`. But inside the loop it always fetches `lv.getChildAt(20)`, never using `abc`. With fewer than 21 children on screen, that returns null, the null check skips it, and nothing collapses. When a 21st child does exist, the same view gets collapsed over and over. The bound is also wrong on its own terms. `getLastVisiblePosition` is an adapter position, while `getChildAt` takes an index among the views currently on screen. Once the list is scrolled, those two stop matching.

I'll loop over `lv.getChildCount()` and close `getChildAt(abc)`, which collapses every row view on screen, including the one that was open. That's simpler than mapping `clickedRowID` to a child index through the first visible position. It also works even if the stored ID and the visible views have drifted apart. The tapped row is collapsed too, but only before its own expansion runs. A row expanded earlier and then scrolled off screen is not a child, so how recycled views restore their state still needs a look. A test built on a loaded board should expand one row, tap another, and check that the first row's detail views end up hidden. It should also cover a scrolled list.